When several pickup run sheets are inscanned together, the screen never reacts to the server's reply. The progress indicator stays up and no success message appears. If the inscan fails, the error is not shown and the inscan button stays disabled, so the user cannot retry without leaving the screen. The screen should recognise the replies to its own requests again.

MultiplePRSDetails tells replies apart by web message type. In responseReceived, success is matched on 58. In errorReceieved, errors are matched on 57 and 58. The inscan of several run sheets goes through WebCommunicationService.updateInscanPRSList, and that call's replies arrive as type 89. So the 58 branches never run. hideProgress is never called, the prs_inscanned_successfully message never appears, and the error branch never re-enables inscanButton, which the screen disables before sending so that a second tap cannot send the same inscan twice. The 57 error branch probably has the same problem. I plan to match it on 88, which is probably the type of the other request this screen sends, but I still need to confirm that in WebCommunicationService.

I could change the service so it reports 58 and 57 again. Those numbers may belong to other calls and other screens, though, so correcting the constants in this fragment is the smaller and safer fix. I will add a short note that 89 is updateInscanPRSList and update the comment that says which error re-enables the button. A test should check three things. A type 89 success hides progress and shows the success message. A type 89 error shows the server message and re-enables inscanButton. A reply of type 58 no longer triggers either branch.